The offline case in HomeTest fakes a disconnected network by passing a bare 1 as the network type to ShadowNetworkInfo.newInstance. The test should say plainly which kind of connection it is faking, so a reader can see what offline state is being set up.

In this HomeTest case, the test loads the upcoming list until six children appear. It then sets the shadow ConnectivityManager's active network to a DISCONNECTED NetworkInfo, opens tab 1, pulls to refresh and expects the no_internet toast. The second argument to ShadowNetworkInfo.newInstance is the connection type, and right now it is a bare 1. That is the value of ConnectivityManager.TYPE_WIFI, so nothing about the behaviour is wrong. The problem is that a reader has to know the constant table to tell that the fake network is Wi-Fi.

I will pass ConnectivityManager.TYPE_WIFI instead. The value stays the same, so the offline path the test exercises is unchanged. ConnectivityManager is already in use in this expression, so probably no new import is needed. The subtype of 0, the true flag and both DISCONNECTED states stay as they are. I am not adding a test. The existing assertions already pin down that the refresh shows the no-internet toast while offline.